ReportDataService reads the account from its context field on every report call. Nothing fills that field today, so a caller has to set it by hand before any request, and a forgotten assignment only shows up at runtime. The service should get its context supplied automatically, the same way other context-dependent helpers do.

Right now ReportDataService is a plain class with a package-private `Context context` field. Its own comment says the field must be set before any public method runs, because each call, such as `requestGetReportListData`, reads credentials from AccountHelper through it. Nothing in the class assigns it, so correctness depends on every caller remembering to do so. Several sibling helpers and dialog views are being moved to AndroidAnnotations at the same time. I'll make this class an `@EBean` and mark the field `@RootContext`, so the generated subclass injects the context when it is built.

Callers that construct ReportDataService with `new` and set `context` afterwards probably need to switch to `@Bean` injection or the generated `getInstance_` factory. I still need to check each call site. A test should confirm that a bean obtained through the generated class has a non-null context before the first request.